The screen tests each spell out, step by step, how to get a signed-in user to the main screen. That sequence is the same in every test class. It also leaves out one thing: at start-up the main screen opens a rating screen for the seeded user's unrated finished request. That stray started activity can get in the way when a test follows the next screen. Tests should reach the main screen the same way everywhere. The favourites check should also reach its screen from the profile menu, the way a user does, instead of being opened directly.

Right now the profile helper, like the setup in the order, browse, payment and main-screen tests, goes through the same steps. It signs in, opens SplashScreen, idles until the splash has started something, follows it to MainActivity, and then idles until CurrencyProvider has the user info. For USER, MainActivity then opens RateServiceActivity for the finished request that has no rating. That rating intent stays queued on the shadow. So a later Screens.follow(main) can pick up the rating screen rather than the screen the test just clicked into. That is why favouritesListsTheMarkedProvidersAndRemovesOne opens FavoriteActivity directly instead of going through the menu.

Screens already gives the common ground. I am moving the launch sequence there and adding a mainScreen wrapper. For USER, the wrapper waits for the main screen's next started activity, takes it off the queue, and checks that it is RateServiceActivity. If it is anything else, it fails loudly rather than silently dropping an unexpected screen. NEW_USER gets no rating, so that wait must be skipped for it, or it would hang. I prefer this to clearing the queue in each test, because the helper documents why the rating shows up and keeps the check in one place.

In this file, profile() becomes a call to mainScreen and then opens the menu. The favourites test now uses profile(), clicks the lblFavorites entry, follows main, and asserts the result is a FavoriteActivity. After that it still checks that the provider is listed and that removing it leaves the empty message. The CurrencyProvider and SplashScreen imports are no longer needed here. The other test classes switch to the same helper.